When the scan screen's view is recreated without the fragment itself being destroyed, for example after returning from the back stack, each recreation leaves the previous camera executor thread and barcode scanner client open. Leaked threads and scanner instances pile up over the session. The camera can also be started when the permission result arrives while the screen is not in the foreground. Resources should be released properly, and scanning should only start while the screen is active.

Right now onViewCreated creates a new single-thread cameraExecutor and a new barcodeScanner every time it runs. onDestroy only shuts down the executor, and only the latest one. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so every earlier executor is left running and every scanner client is never closed. The permission callback also calls startScanner on every grant, with no check of whether the fragment is resumed. That callback can fire while the fragment is not resumed, and binding the camera then is probably wrong. I'll check whether onResume already starts the scanner in that case.

I could move creation into onCreate, but the analyzer setup and comments tie the executor to the view, so I'd rather keep creation in onViewCreated. Before replacing the executor I shut down any existing one, and I close any existing scanner, using isInitialized checks so the first call is safe. onDestroy then shuts down the last executor and also closes the scanner. Starting is gated on isResumed. A test should recreate the view several times and confirm that old executors report isShutdown and that a permission grant while paused does not bind the camera.